When resolveOnNetwork is called with a slot that is not the active one, it always returns null. It already runs a fallback lookup for such slots but throws the result away. Callers asking about non-active slots should get the addresses that lookup finds.

Right now resolveOnNetwork resolves through networks[networkIndex].getAllByName only when the index is the active slot. For every other index it calls NetworkUtils2.resolveFallback with connectivityManager, networkMonitor and the url, then drops the return value. So addresses stays null, and the method always returns null for non-active slots. The doc comment and the inline note even describe this as intended. The fix is to assign the fallback's return to addresses, so non-active slots return whatever the fallback produces. I'll also update the Javadoc. I'm keeping the fallback call rather than indexing networks directly for every slot, because the existing branch already routes non-active slots through it. That probably means those Network objects aren't reliable to query directly.

Exceptions still fall into the catch block and yield null. I should check that resolveFallback's return type is InetAddress[] and what it returns when nothing resolves; a null return simply flows through. Callers that assumed null for non-active slots may need review. A test should check three things: a non-active index returns the fallback's addresses, the active index still uses its own network, and a throwing lookup returns null.